The photo gallery screen has several resource and reliability problems around exporting and setting photos. Photo file names are compared by reference, so an empty entry in the photo list may not be treated as empty. When copying a photo out of the app fails (for example, a compressed asset), a half-written file stays in Pictures, its address is still used, and the user gets no message. Media store lookups and wallpaper streams are never closed. Users should get a clear failure message instead of a broken file, and nothing should leak. The sibling gallery screens need the same fixes.

Today, when the photo path is built from `Gallery134556_photo_files`, the entry is checked with `photoFiles[index] != ""`. That compares references, not contents. An empty string read from resources is probably not the same object as the literal, so an empty entry can still produce a path ending in the folder name. I want a content comparison, and `!"".equals(...)` also copes with a null entry. In the export block, `openFd` followed by `copyAsset` can throw an IOException, for instance on a compressed asset, as the existing comment says. The catch only prints the stack trace. Whatever `exportFile` already holds stays on disk, and the returned Uri names a file that was never properly written.

To fix the export I delete `exportFile` inside the catch and show `R.string.failed_to_set_wallpaper` as a long toast. I also update the comment so it describes that behaviour instead of the broken one. I ignore the result of `delete()`, because there may be nothing to delete if the file was never created. The message wording is about wallpaper, which fits the main reason for exporting, although the export path may have other callers. That still needs a look.

In the attach-data flow, `filePathQuery` is a cursor that is never closed. I close it once, after the lookup and insert logic, guarded by a null check because `query` can return null. In the branch that neither finds nor inserts a row, I set `exportedUri` to null explicitly. That way the later `exportedUri != null` check does not pass a stale file: URI to the attach intent; this is probably the case where the file does not exist. Both places that call `wallpaperManager.setStream` leave the asset `InputStream` open. I wrap each call in try/finally and close the stream there, so it is released even when `setStream` throws. I use a plain try/finally rather than try-with-resources to match the surrounding code and avoid depending on the project's language level. The same changes are needed in the sibling `Gallery13455x_Content` screens, which share these patterns.

A test should check three things. First, an empty entry in the photo file array yields no asset path. Second, a failing copy leaves no file behind and shows the toast. Third, both wallpaper paths close their stream, including when `setStream` throws.